Each Robolectric test that touches code which may start the Facebook SDK has to remember to switch Facebook off before it runs and back on after. Tests should not need this per-test setup. The SDK's uninitialised state in tests should be handled in one place.

Right now CoreCookiesManagerImplTest has a @Before that calls NewCoreManager.turnOffFacebook() and an @After that calls turnOnFacebook(). The comment there gives the reason: the test manifest has no Facebook init provider and no app id, so the SDK is never initialised and anything that reaches it would fail. Every test class on such a path probably repeats this guard, and forgetting it in a new class is easy. I want the guard to live in one shared place instead, most likely in the test application or the shared Robolectric setup. That place would detect the test environment, or switch Facebook off when the test process starts.

Once that is done, the per-class setUp and tearDown go, along with their org.junit.Before and After imports. Other test classes with the same pair should be found and cleaned up the same way. The tests in this class should then still run with Facebook off even though no local setup asks for it. That is the behaviour to confirm: the agree, disagree-to-all and vendor-agree event paths still pass.